Every Robolectric test class that runs the app against the local server carries its own copy of the same scaffolding. Each one starts the server before a test and points the API setting at it, stops the server and clears the setting afterwards, and defines the same helper that runs the main looper until a condition holds. Some also repeat a shared-preferences accessor or hand-roll list layout. The Quran tests are one such class. I want these tests to share one setup, so that adding or fixing a server test means changing one place, not every file.

Today QuranTest owns a LocalServer instance. A @Before method starts it on port 0 and puts the returned URL into the DataModule.API_URL_SETTING system property. An @After method stops the server and clears the property. The class also has a private until helper that idles the main looper and sleeps 20 ms in a loop, for up to 10_000 ms, until the condition holds. Several tests then lay out a RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920) so its rows exist as child views for getChildAt. PrayerTimesTest, LoginTest and the live tests repeat the same server lifecycle and until loop almost word for word. That duplication is the whole problem: the tests behave the same way, but the boilerplate has drifted into every file.

The remedy is an abstract ServerTest base class in calraro.movies.streaming. It holds the server, the @Before and @After lifecycle, until, preferences() and a few navigation helpers. QuranTest then simply extends it. I could have used a JUnit rule instead. But the helpers need the server and the application, and a base class gives subclasses direct access to server, until and the rest without any plumbing. It also keeps the @RunWith and @LooperMode annotations on each concrete class, where they are now. JUnit runs a superclass's @Before and @After methods for subclasses, so the lifecycle keeps working. I need to check that no subclass defines a method named startServer or stopServer, because the inherited ones are final, so that would not compile.

For the layout step I want a shared laidOut(height) extension on RecyclerView. It replaces the measure/layout pair, and in QuranTest I pass 1920, the same height as before. The helper's doc says it lays the list out on a phone-wide screen. Whether it uses exactly the old 1080 width and measure specs is something to confirm when I write it. The tests read getChildAt(0) from the surah list and getChildAt(4) from the reciter list, which has 20 items, so the fifth row must still be bound at 1920 px high. If the helper measures differently, fewer rows could end up attached.

On imports: DataModule, LocalServer, After and Before leave QuranTest, and ServerTest comes in. Looper and shadowOf stay, because some tests still idle the looper directly after clicking the audio container. RuntimeEnvironment and Context also stay, since the reciter test still fetches shared preferences itself. It could use the inherited preferences() instead, but that is not needed here. The other test classes get the same treatment and lose their now-unused imports, so each file must still compile cleanly once its private copies are gone.

No behaviour under test changes, so the existing assertions are the check. The list must show 2 surahs, with "Al-Faatiha" and "7 (Meccan)" in the first row. Opening a surah must bind 7 verses. Choosing the fifth reciter must store 4 under sharedSpeaker. If these still pass, and a test run leaves no API_URL_SETTING property behind for the next class, the refactor holds.